The sign-in verification step in the ChatGPT login flow is hard to read and maintain. Its JSON values (header, payload, key set, claims) and its HTTP objects (client, request builder, response) appear under short, unclear type names, and it reaches into unnamed fields and single-letter methods to parse text, read a response body or get a primitive's content. I want this code written in terms of the JSON library's element, object, array, primitive and null types and the HTTP client's own types and accessors, matching the other files being cleaned up alongside it. Its behaviour and error messages must stay exactly the same.

This block checks the sign-in token. It splits the token on dots, Base64-decodes the first two parts and parses each with Json.format.c. The parse runs through uw1.d inside a try, and a failure falls back to null. Then it requires alg to be RS256 and reads kid. It fetches the published key set with a request built by fs and sent through y93 on an mq2 client, and reads the body through response.o.l(). It pulls keys out as an iw1, walks its .i list, keeps the ix1 entries and picks a key by kid. Afterwards it checks iss, aud, exp (through ox1.a()), nonce, sub and an optional email that is skipped when it is an fx1.

None of this is wrong, but the names hide what the code does. ix1, tw1, iw1, ox1 and fx1 are the JSON object, element, array, primitive and null types. mq2, fs and qc3 are the HTTP client, request builder and response. Neighbouring files, such as the token refresh and revoke task, the voice attestation call and the indexed array cursor, are being moved to JsonObject, JsonArray, OkHttpClient, Response and friends in the same pass. This block should use the same vocabulary so the shared fields like Json.client line up.

I'm changing the declared types, casts and imports, and switching calls to the library's public names: parseToJsonElement instead of c, body().string() instead of o.l(), and getContent() instead of a(). JsonArray is already a List, so I'll iterate the arrays themselves instead of reaching into a backing field. That covers both the key list and the audience array, and it is the same access IndexedItemCursor now uses. I could also rename the remaining helpers: uw1.d and uw1.e, Json.asString, ru1.S, y93, gc3, zx3.T and lt4.Z. Those calls are shared much more widely, and renaming them here would spread the change, so they stay as they are.

The control flow has to stay exactly as it is. A header or payload that fails to parse becomes null and is reported as malformed. If the key set is not JSON, or if keys is missing or not an array, the failure is caught inside the try and ends as "Signing key not found". A ClassCastException on the JsonArray cast is also caught there. Non-object entries in the key list are still skipped. A kid of null still picks the first key. A single aud that isn't a string still becomes an empty-string entry. Email is still left null when its primitive is JsonNull. The order of checks, with nonce after issuer, audience and expiry, does not move.

Other parts have to match. Json.client must be typed as OkHttpClient. The request builder type must still expose C for the URL. The y93 call must still return something usable as a Response. The same applies wherever else those shared fields and helpers are declared, and probably in further files that still use the old names. The comment about email still mentions fx1, and I'll probably reword it to say null while I'm here.

Tests should hold behaviour steady. Wrong alg, no matching key, wrong issuer, a missing audience, an expired exp, a nonce mismatch and a missing sub should each keep producing their current AuthException message. A string aud and an array aud should both be read. A JSON null email should give a null email. A non-object header should still be reported rather than throw a different exception.